The home screen's device list runs on the presenter built for the device choosing screen, where devices are picked singly or in groups. The home screen should use the device group list presenter, so its grouped list shows and behaves as a group list.

Right now `HomeFragment.initPresenter` builds a `DeviceListPresenterImpl` and casts it to T without a check. That class is becoming the presenter of the device choosing list: it extends `DeviceListPresenter5` and takes a `DeviceListView`. `HomeFragment` is a `DeviceGroupView`, so it is wired to the wrong presenter. I will construct the group list presenter from the `devicemanager_base.presenter` package instead and drop the unused `DeviceListPresenterImpl` import. That class has the same simple name as the imported `mvp.contract.DeviceListPresenter` interface that bounds T, so I write it fully qualified rather than rename either one.

The cast to T erases to that contract interface. I still need to check that the group presenter implements it, or the fragment fails at runtime with a ClassCastException. I also need to check that its constructor accepts this fragment as a view. On the choosing side, `DeviceShowListFragment` changes its bound and casts to `IDeviceListChoosePresenter`. A test should confirm that `HomeFragment`'s presenter is the group list presenter and that group view callbacks reach the fragment.